Several test classes each carry their own private helper for waiting until HTTP replies are done, and the copies disagree. MyPageTest's version only waits for running calls and never drains the main looper, so later assertions can race against unhandled replies. One shared, complete wait is wanted.

Right now MyPageTest's settle waits only until the OkHttpUtils client's dispatcher has no running calls. It ignores queued calls, and it does not idle the main looper. So a reply that has come back but whose callback is still posted to the main thread can land after the test has moved on. HomeTest has a stronger settle that also counts queued calls but idles for a fixed 100 ms. UpdateTest has a quiet helper that idles fully but checks only running calls. Three near-copies is how the gaps came about.

I'll put one protected static settle in AppTest. It waits until running plus queued calls reach zero, then fully idles the main looper rather than idling for a fixed slice. MyPageTest drops its private copy and its OkHttpUtils import. HomeTest drops its copy too, and UpdateTest switches from quiet to settle. BarDetailTestBase should settle after opening the detail, so the collect-state request finishes before the collect click. Tests should then show that no reply handler runs after settle returns.